The selected DLNA box and the selected cloud device are held in two places. Most shift code reads and writes the cloud device on the selected pair, but the device-list reordering reads and writes a separate selection holder. The two records can probably drift apart, so a push, a remote command and the "selected first" ordering may each act on a different device. I want one record of the current selection: a box slot and a cloud slot, at most one filled. Every caller, including the picker check before a shift, should use that record.

Today the shift flow reads the selected pair's `stbDevice` and `cloudDevice` fields. `pushToStb` uses the box's device id. The shift entry point opens the picker when `needsPopup()` is true, and that check comes before `isShiftBlocked`, so the picker opens even with no play URL. After that, the box takes priority over the cloud device for the push. Selecting a box fills `stbDevice` and clears `cloudDevice`, and the XMPP path does the reverse. Meanwhile `DeviceUtils` reads and writes `getSelection().selectedDevice`, which is a second holder of the cloud selection. That split is the actual problem.

I'll make the selected pair a plain two-slot pair: `first` holds the `OTTSTBDevice` box and `second` holds the cloud `Device`. The picker check becomes `isEmpty()`. The other option would be to keep `getSelection()` and mirror every write into it, but every writer would then have to remember both holders, and that is exactly how the drift arises. With a generic pair, the slot names no longer say which device is which. So I'll keep the box-first, cloud-second convention fixed and mention it in comments where it isn't obvious.

The edge case I care most about is `isEmpty()` against `needsPopup()`. The picker must open exactly when neither slot is set. If `needsPopup()` checked anything more than that, I need to find out before replacing it. The mutual exclusion on select stays the same: one slot is set and the other is nulled. `ShiftManager.disconnectDevice` still clears only the cloud slot and leaves the box alone. `DeviceUtils` calls `setStbSelected(false)` but does not null `first`, and I should look at whether that flag and the box slot can disagree. Besides this class, `StbInfoService.switchCloudDevice`, `ShiftManager`'s remote-command send and disconnect, `DeviceUtils`, and `DlnaModule.isRemoteDevice` all have to move to `first` and `second`.

Tests should pin down these behaviours:
- `selectStb` sets `first` and clears `second`.
- The cloud switch sets `second` and clears `first`.
- The picker opens when both slots are null, even without a play URL.
- The push goes to the box when `first` is set, and otherwise over XMPP with `second`.
- A reorder in `DeviceUtils` leaves the moved device in `second`, where `ShiftManager` reads it for commands.